When I edit an existing employee and leave the screen briefly, for example to check another app or because a dialog covers it, my unsaved changes are lost on return. The form resets to the stored employee values. Edits in progress should survive a pause.

Right now onResume in EditEmployeeActivity fills the form from the employee object every time it runs, not only the first time. For an existing employee it sets rbnMale and rbnFemale from employee.getSex() and fills the other fields. Any return from a pause therefore overwrites what the user has typed but not saved. When employee is null, it only hides btnDel, and that path is fine to repeat.

I could move the fill into onCreate. But that touches more of the flow, and the code around it that depends on resume ordering still needs a look. The smaller fix is a boolean field, employeeShown, that is set on the first fill so later resumes skip it. The null branch stays as it is. A recreated activity starts with the flag false and fills again, which is probably acceptable unless state saving is handled elsewhere. A test should edit a field, pause and resume, and check that the edit remains. It should also check that the first resume still fills every field and the sex radio buttons.